The vault UI tests (recycle bin, folder files, vault folders, import) wait for asynchronous UI state through their own polling helper in VaultScreens, which takes a description string with every call. The main-screen tests already wait through a helper on MainScreen. Two helpers for the same job means two timeout and polling behaviours to keep in step, and extra noise at every call site. I want every suite to wait for UI state the same way, with the conditions the tests check left exactly as they are.

Right now RecycleBinTest statically imports waitFor from VaultScreens. Each call passes a label such as "the bin", "viewer" or "emptied", plus a lambda that is polled until it holds. The test opens the recycle bin through MainScreen.open and waits for RecycleBinFragment to show four rows. It opens a picture and waits for SlideShowFragment, goes back, and reverts a.pdf and b.pdf until their hidden copies exist again and two rows remain. It deletes d.pdf until it is gone and one row remains. Finally it empties the bin and waits until the trash directory lists nothing and the bin shows zero rows. FolderFilesTest, VaultFoldersTest and ImportFilesTest follow the same pattern.

The problem is duplication, not a broken test. MainScreen is already imported in this package for open, and the main-screen side probably already waits on a condition without a label. So I am pointing every vault call at MainScreen.await instead of keeping a second helper with its own semantics. The other option would be to move everything onto the labelled VaultScreens variant. That keeps the descriptive messages, but it spreads a vault-specific helper into code that has nothing to do with the vault. One shared helper in MainScreen is the simpler place for waiting to live.

The cost is the labels. A timed-out wait will no longer say "two left" or "deleted forever", so a failure has to be traced by stack line. Where a label carried meaning, as in ImportFilesTest's "recorded" wait or the "older than 60 days" assertion, the neighbouring doc comment or assert message still explains the intent. The lambdas themselves must stay unchanged, including the compound checks, so the delete and empty waits still cover both the file system and the view count. I also need to confirm that await's timeout is at least as generous as waitFor's. The revert and delete steps wait on background file moves, and a shorter timeout would make them flaky. Methods such as waitForRow and sortBy are declared with throws InterruptedException. That still compiles whether or not await throws it, so those declarations can stay for now.

Beyond this file, the same swap is needed in FolderFilesTest, VaultFoldersTest, ImportFilesTest and any other vault test that imports waitFor. Once nothing references VaultScreens.waitFor, I should delete it so it does not come back. The remaining VaultScreens imports (click, clickMenu, row, shown, startMain, view, deviceFiles) stay as they are.

No new test is needed, because this is a refactor of test code. What matters is that RecycleBinTest still passes with the same sequence of states: four rows, the viewer, four rows again, two after revert, one after permanent delete, and zero with an empty trash. Each wait must still time out properly if its condition never becomes true, rather than hanging or passing silently.